The contest comment screen has no @mention suggestions. Artwork and other comment threads can offer the people already taking part, but contest comments cannot, so users must type names by hand. I want the same mention list for a contest's comment thread, built from that contest's comments. Separately, the synchronous artwork upload call in the account manager should hand back the same response type the request layer now produces, so that callers do not have to convert between two response classes.

The account manager builds several mention-list controllers. Each is a static factory that subclasses MentionListController with a comment URL, a parameter set and the JSON list key, and overrides getItem to turn one entry into an ArtistSimpleItem. There is nothing like that for contests, so the contest comment view has no source for suggestions. I'll add one more factory that follows the same pattern. It targets Contest.COMMENT_URL with the contest id appended, asks for "limit" 0 and reads "commentList". Copying the pattern keeps the contest screen working like the others, and I don't need to add a new way of loading mentions.

In getItem, each comment probably carries its author in a nested "creator" object. I'll build the item from that object when it exists, and fall back to the entry itself when it is missing, so that entries without a nested author still give an item and don't get dropped.

postArtworkSync currently declares Response, but startInsertSync probably now returns ApiResponse. The upload callers also need a look so they read the new type. DataObservable already bridges ApiResponse into Response for the BaseRequestController path, so code that still wants Response has a clear example to follow. A test should check three things: the contest URL carries the id and limit=0, getItem prefers "creator" and falls back to the root object, and postArtworkSync hands back whatever startInsertSync returns.